The live tab of the search keeps its own copy of a live row's remind, watch and playback requests, and it duplicates what the train live list already does. The search tab should reuse the live list's handling, so fixes to those row actions apply in one place and both screens behave the same.

Right now SearchLivePresenter extends BasePresenter against SearchLiveContract.View. Besides searchLiveList it implements remindLive, getLiveEnterUrl and getLivePlaybackUrl. Each of those subscribes a BaseXllObserver, adds the disposable to mCompositeDisposable, and calls mView.operate, toEnter or toPlayBack. That probably mirrors the live list's presenter almost line for line. SearchLiveFragment implements SearchLiveContract.View, so the two contracts have to be kept in step by hand.

I'll have SearchLivePresenter extend LiveListPresenter and take a LiveListContract.View, and keep only searchLiveList as a package-private method. The fragment then implements LiveListContract.View instead. I want to reuse the presenter rather than pull shared code into a helper, because the live list already owns this behaviour and its view contract. I still need to check that LiveListContract.View declares everything the fragment overrides, like operate, toEnter and toPlayBack, and whatever callback searchLiveList reports to. I also need to check whether SearchLiveContract can be deleted. A test should confirm that remind, watch and playback still reach the fragment with the right position and URL, and that page 1 replaces the list while later pages append.